Wherever a layout node is emitted, the composable code stores the result of getCurrentCompositionLocalMap() in a local typed as some `Bundle2` class. That class is imported from several unrelated packages, so the type says nothing about what the value is. These locals should use Compose's own composition-local map type everywhere, so the node-emission code reads consistently and matches the runtime API it calls.

In this section, each place that emits a layout node follows the same sequence. It takes the composite key hash as an int via Long.hashCode, captures the current composition local map, materializes the modifier through LayoutModifiers.materialize, and fetches the node constructor from ComposeUiNode.Companion. The captured map is currently declared as `Bundle2`, imported from `locals`. Other sections import a same-named `Bundle2` from `lambdas`, `composable`, `internal` or `composition`. The name is unclear, and having several such classes means readers cannot tell whether they agree. The value comes from composer.getCurrentCompositionLocalMap(), whose runtime return type is androidx.compose.runtime.CompositionLocalMap, so declaring it as that type is the honest fix.

In this file I change the import and the two declarations, m and m2. Nothing else here should move. How the map is passed on to the node setter probably needs a check, to confirm it accepts CompositionLocalMap without a cast. The same substitution has to go into every other file that uses one of the `Bundle2` variants. In at least one of them, the NodeFields.init local also becomes a Function1 instead of a custom initializer type. Once no imports of the `Bundle2` classes remain, they can likely be deleted. The check that matters is a clean compile with unchanged composition behaviour. A UI test that shows these sections render and restore state as before would pin it down.